Several view-model callbacks publish their values through a single-letter method, `k`, on their observable fields. The name is unclear and hides what the call does. Readers should be able to see at each call site that a value is being set, with the behaviour unchanged.

In the appointment callback, the practice name, the formatted full address and the remove-self signal are all pushed with `k(...)` on the receiver's fields. The same pattern appears in the insurance load event, the review details, the search results and the coverage models elsewhere. The name says nothing about its meaning. Judging by how it is used, `k` probably sets the field's current value. Renaming the call to `setValue` at every site makes that readable and matches the conventional observable API. I keep the arguments exactly as they are. The upcoming check stays strictly after now, and the cancellation logic is untouched.

I still need to confirm that the field type exposes `setValue` with the same semantics as `k`. In particular, it should deliver synchronously on the same thread and not post. Otherwise emission timing would change. The rename has to cover all callers together so nothing still calls `k`. A test should check that each field receives the same values as before. For example, `removeSelfEvent` should be true for an appointment that is cancelled or at or before now, and false otherwise.